In the token inspection "ready" view, the measured content height comes out too small, so the indicator, info and hash sections do not fit the space they are laid out in. The view's height calculation should fully account for its children and spacing, so the layout lays out cleanly.

In TokenInspectionReadyView the content height starts from indicatorViewRect.sizeHeight. If the info view has a non-zero height, it adds infoViewRect.sizeHeight plus horizontalMargin.height. Then it adds hashViewRect.sizeHeight. That leaves no spacing between the indicator and whatever follows it. When info is present, only the gap after the info view is counted. When info is absent, the hash view is counted with no gap at all. The layout probably places a margin below the indicator, so the measured total comes out short by that amount. I still need to confirm that in the layout pass.

My fix is to count one horizontalMargin.height straight after the indicator. It applies whether or not info has a height, so it belongs with the indicator height itself and not inside the info-height branch. The info branch already carries its own trailing margin, so that stays. A test should measure the view with and without info content. It should check that the reported height is the sum of the children's heights plus the expected number of margins in each case, and that the hash view's bottom edge fits inside the view.